The TaskDraft equality check compares emoji and title through an opaque helper, T1.k_2.a, whose meaning isn't clear from its name. The other model classes are moving to the standard Kotlin runtime's null-safe equality helper. TaskDraft should do the same, so readers can see what equals does and the code reads consistently.

Right now TaskDraft.equals returns true on identity. Otherwise it returns false unless the other object is a TaskDraft whose emoji and title both match under T1.k_2.a. That helper's name says nothing, so a reader has to go and find out that it is a null-tolerant equality check. I'm replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The same swap is going into Task, Sprint, SprintHeader, NewSprint, ReconcilePlan and the UI classes. I'm keeping the single combined condition rather than splitting it up like Task does, so the control flow stays the same.

The behaviour should stay the same if T1.k_2.a really does behave like areEqual, null on both sides included. That is worth confirming. A small test should pin it down. Drafts with the same emoji and title are equal. Drafts that differ in either field are not. A null field equals null but not a value. A non-TaskDraft object compares unequal.